The backups settings page still uses the old view-helper package, its old method for a view's vertical position, and the old App call for background work. Those have been merged into a shared tool-utilities package and one threading API across the app, so the page should build against them and keep working as before: the list rebuilds off the UI thread and the click handler reads positions as before.

Today the page imports ViewUtils from cn.obsavan.utils, calls ViewUtils.getY(view) in handleItemClick, and rebuilds its list inside App.runInBackground. That block bails out if listView.nAdapter is null, clears the old rows with removeAll, rebuilds them, and hands them to the adapter only in a runOnUiThread step. Other pages are moving to cn.obsavan.toolutils.ViewUtils, with getScreenX/getScreenY and dpToPx, and to App.runOnFixedThread in place of runAsync, io, execute and start. So this page needs the same switch, or it falls out of step with the rest.

I'm keeping this to a direct swap: new import, getScreenY for getY, runOnFixedThread for runInBackground. The logic inside the block stays as it is. The getScreenY call in handleItemClick still throws its result away, just as getY did. What matters is that the rebuild still runs off the main thread and the adapter is still only touched on the UI thread. The labeled early return inside the lambda still needs a look against the new call name. A check should confirm the page compiles and a reload shows the rows once, with no duplicates.